The text-handling part of the font class uses misleading names. Per-page text strings are called "glyphs", the selected text page is called a font index, and text drawing is called sprite drawing. Anyone reading the screens or tests is led to think they deal with font images when they actually deal with localized strings. Rename these so they say what they hold, with no change in behaviour.

BitmapFont loads one page of text per language from the resources probed as /t0, /t1 and so on. Each page holds an offset table and a byte array of character codes. getGlyph(id, page) returns one string's codes, and fontIndex selects which page the menus show. The "glyph" and "font" names come from the fact that the codes index into the font's glyph tables, but the data is really text. The menu's -10 entry cycles fontIndex through pageCount(), so the value is a language choice. I'm renaming to language, getText, loadTexts, drawText, pageTexts and pageOffsets rather than adding comments, because the names appear at every call site and comments wouldn't fix that. While I'm in loadFont I'll also replace the StringBuffer chains with plain concatenation.

Callers need the same renames: GameScreen's loadTexts("/t") call, its menu drawing and the -10 toggle, SplashScreen's drawText calls, and ScreensTest. The tests keep what they check. Every code of each listed text id on every page is -1 or below the glyph count from font.def, and toggling the language changes the text of id 2, then toggling again brings language back to 0 and restores the original text. That is enough to show the rename left the behaviour unchanged.